The quiz category screen, and the fragments that share its tab-pager pattern (jobs, free YouTube classes, current affairs), call helpers and lifecycle hooks through short, unclear names such as `e_2.m`, `d_2.c`, `be.a_2.b`, `b0()`, `n1()`, `d2()`, `g2()` and `k2()`. They also import `NoDataBinding` from a package that no longer fits where bindings live. This makes the code hard to read and review, and it ties it to opaque types instead of the platform and library APIs. These screens should use the ordinary AndroidX, Kotlin and logging calls and the standard fragment lifecycle callbacks. What users see must not change.

Today `QuizCategoryFragment` inflates `fragment_quiz_category` and looks up each child view with `e_2.m(inflate, id)`, where `e_2` is imported from `com.paytm.pgsdk`. It bails out with an exception that names the missing id, so a view lookup depends on an unrelated payment package. When exams arrive, it builds tabs only if the list is non-empty and `n1()` returns true. It passes `b0()` to `TabPagerAdapter`, decides on the "Latest" tab with `d_2.c("1", ...)` against the config flag, and logs each exam name through `be.a_2.b`. Teardown lives in `d2()`, which walks `pageFragments` and removes each one with a hand-built `androidx.fragment.app.a_2` transaction using `l()` and `e()`. `g2()` only sets a field `U = true`, and `k2()` just calls super.

The meaning of each odd name is clear from how it is used. The lookup is `ViewBindings.findChildViewById`. The equality check is `Intrinsics.areEqual`, which treats nulls the same way. The logger is Timber's debug call, and `n1()` is `isAdded()`. The fragment manager handed to the pager adapter is the child fragment manager, which the page fragments nest under. The transaction is `beginTransaction()`, then `remove`, then `commit`. The three overrides are `onDestroy`, `onDestroyView` and `onDetach`. For `g2()`, the assignment to `U` is probably what the base `onDestroyView` does to record that super ran, so I call `super.onDestroyView()` rather than touching the field directly. That keeps the base class's own bookkeeping intact. I also switch `NoDataBinding` to `app.ui.binding`, where the bindings now live.

I rename in place rather than restructure. It would be tempting to collapse the nested null checks or to batch the removals in `onDestroy` into one transaction, since each page fragment currently gets its own transaction. But that would change behaviour, and the goal here is readability with identical behaviour. So the one-transaction-per-fragment loop stays, as do the exception text built from `id`, the visibility toggles on `action` and the footer, and the "Latest" rule. That rule still shows the tab unless the config is enabled and non-empty and its value differs from "1".

For edge cases, the `isAdded()` gate matters. If exams are delivered after the fragment is detached, asking for the child fragment manager would throw, so the check has to stay ahead of adapter creation. `Intrinsics.areEqual` must be null-safe because the config value can be absent. The empty-string guard handles that before the comparison, but the call must not dereference either argument. Timber formats its first argument only when further arguments follow it, and here the exam name is passed alone. An exam name containing a percent sign is therefore logged unchanged. Committing removals in `onDestroy` after state is saved also needs checking against how the host navigates away.

The same translation applies in the sibling screens. In `JobsCategoryFragment` this covers its view lookups, `onDestroy` and adapter manager. In `YoutubeClassFragment` it covers `setArguments`, `getCount`, `addOnPageChangeListener`, `Intrinsics` and the moved logger and navigator packages. In `CurrentAffairsFragment` it covers `ArrayMap`, Timber and the child manager for `FolderPagerAdapter`. The superclass `CoursePurchaseFragment` and `BaseFragment` need to expose the real lifecycle methods so these overrides compile as overrides, and that still needs a look. `TestLayoutBinding` must keep its constructor order.

A test should check several things. The quiz screen shows the no-data footer with the "no quiz available" text for an empty list, and the tab row for a non-empty one. The "Latest" tab appears when the flag is "1" or missing, and is absent otherwise. Tab titles match the exam names in order. No tabs are built when exams arrive after detach. Destroying the fragment removes every page fragment from the child manager.